When I switch to another lesson from the chapter list while a video is playing, the lesson I pick loses its saved watch position before I answer the "continue from last time" question. Picking a lesson should leave that lesson's recorded progress untouched.

The progress timer in VideoPlayActivity starts from onPrepared through startCountDown, which cancels any earlier timer. Nothing stops it when a different lesson is picked, though. The pick handler only refuses the current id with "正在播放中" and then reassigns this.id and videoUrl. The old timer keeps ticking and probably posts its running time under the new id while the resume dialog waits. That overwrites the new lesson's logtime. In the test, course/logvideo stores 5 for id 512, which is probably 1.2.

My fix is to cancel and null countDownTimer in the pick handler right after the same-id check. I also want onPrepared to call startCountDown only when type == 1, so only course lessons restart it. A new lesson then starts its timer only once it is prepared. The test plays 1.1 for 40 seconds and picks 1.2. It waits for the resume dialog, plays 30 more seconds, and checks that videoshow for 512 still reports logtime "5".